The title of a group chat that has no room name comes from at most its first three owners, joined with "、". That logic is copied in two places: the room chat screen and the database helper. They should share one definition so the two titles cannot drift apart.

In MUCActivity, when a room has no name, I cap userList at three entries. For each owner I look up the JMUser through JWChatTool.getChatUser, skip any owner the app cannot find, and join the names with "、". If the result is non-empty, I set ContactName and hasGroupName. JWDBHelper carries a near-identical copy of the same loop. One wrinkle: since missing users are skipped and not replaced, fewer than three names can appear even when more owners exist. I keep that behaviour.

I'll move the loop into a static JWChatTool.ownersTitle that takes the list of Affiliate and returns an empty string when nothing resolves. I put it there because getChatUser already lives there. I'll write the three-entry cap into the loop condition instead of clamping size first. The callers keep their own decisions: MUCActivity still checks the length before setting the flags, and JWDBHelper assigns the result directly, as it does now. Tests should cover an empty list, more than three owners, and an owner that cannot be looked up.